The press-feedback code on the camera attach button in the leave-message screen sets its backgrounds with hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The backgrounds should be referenced symbolically so the button keeps showing the right drawables after rebuilds.

Right now `LeaveMessageCameraTouchListener.onTouch` calls `attachCameraButton.setBackgroundResource` with the literal 2130837575 on action 0 (down) and 2130837579 on action 1 (up). After that it dismisses the attach popup and, if external storage is "mounted", goes on to capture. Those integers are only valid for one particular generation of the R class. Adding or renaming any drawable can shift them, and then the button would show the wrong image or fail at runtime. I'm replacing them with `R.drawable.btn_style_one_focused` and `R.drawable.btn_style_two_normal`, which means importing `com.torvatix.android.centrer.R`. The down/up logic, the popup dismissal and the storage check stay as they are.

The same literals show up in the sibling listeners: album, gallery, the multi-room camera and the tool buttons. Those get the same names, so the mapping stays consistent everywhere. Where a listener uses 2130837574 on release, that becomes `btn_style_one_disabled`. I'm keeping that distinction rather than unifying it. A test should check that down sets the focused drawable and up sets the normal one.